Two methods in Connection assign a value to a local variable and immediately return it: `serverPath` in the path-building method and `statement` in `createStatement`. This adds noise for readers. The methods should return their values directly, with behaviour unchanged, so the class reads more cleanly.

The path method takes the part of the database path that sits below the working directory and stores it in `path`. It then builds `serverPath` from `DBMS.getPath()` plus `path` and returns it straight away. `createStatement` works the same way. It gets the relative path, calls `dbms.createDatabase(databaseName, false)`, then puts a new `Statment(this, dbms)` into a `Statement` local and returns it. Neither local is used again or named in a way that explains anything. They are leftover temporaries, and static analysers usually flag this pattern.

I'll return each expression directly. The order of side effects stays the same: `createDatabase` still runs before the statement is built, and the assignment to the `path` field is untouched. The declared return type of `createStatement` already covers `Statment`, so it should compile without changes. No other file changes. Existing tests on the server path and on statement creation should pass unchanged, and that is the check worth running.